Running a model with `java -jar ccaSPIN.jar -exec inputfile` should also write a communication graph (ccaSPIN.dot) that Graphviz can render. Today, when a model creates an ambient with `new`, the ambient's generated name contains a `$`, as in `k$…`. Such names are written into the graph file as bare identifiers, so `dot` rejects the file and no picture can be produced. Every ambient name, whatever characters it holds, should appear in the graph file in a form `dot` accepts, so that any simulated model can be drawn.

The graph writer puts each ambient's `name` into the dot file in three places with no quoting. It goes in the header box line (`name[shape=box, … group=name]`), in the `group=` default of the `node[shape=point,…]` statement that opens each timeline subgraph, and in the edge that joins the header box to the first timeline point (`name -> p0`). An unquoted dot ID may contain only letters, digits and underscores. Plain names like `p` or `c` pass, but a name made by `new`, which contains `$`, is a syntax error. The timeline points themselves, such as `send0` and `recv1`, are already plain identifiers, and their text is cut at the first `[` when there is one. So only the ambient name needs care.

I will wrap the name in double quotes in all three places. I prefer this to rewriting the name into a safe identifier. Quoting keeps the label the user sees matching the ambient in the simulator's trace. Dot also treats `"p"` and `p` as the same ID, so existing graphs keep their meaning. The group value must be quoted in both the header line and the timeline subgraph, so that the header box and its points still fall in the same group. A name holding a double quote would still break the file. Ambient names probably cannot contain one, but the grammar still needs a look to confirm that.

The `-exec` path in the parser calls `GraphDot.genGraph(true)`, so this output is now reachable from the command line. A test should run a model that uses `new k`. It should check that the file contains `"p" -> send0;` and `"c" -> recv0;`, and that `dot -Tsvg` processes the file with no error output.